The push-notification service does not behave properly. Tapping a notification launches nothing, because its intent points at the messaging service itself instead of an activity. On recent Android versions, building the notification's PendingIntent fails because no mutability flag is given. The new-token callback has a name that Firebase probably never calls, so fresh tokens may never be saved. The code also uses unclear method, field and class names that do not match the current AndroidX and Firebase APIs. Tokens should be saved reliably, and tapping a notification should open the app's department selection screen.

Right now the service overrides a method called `a(String)`. It writes the token to default preferences under "PushIdentifier" and hands it to `AccessRights.savePushIdentifier`. `onMessageReceived` reads the sender through `message.b_4`, the data map through `d()` and the notification body through `e().a`. `showNotification` builds its intent with `XMobileFirebaseMessageService.class` as the target, then wraps it with `PendingIntent.getActivity` and only `FLAG_UPDATE_CURRENT`. The notification builder is set up partly through one-letter methods such as `b`, `a` and `a(boolean)`, and partly by writing fields directly: `Q.icon`, `g`, `F`, `m` and `j_2`. The big-text style is an unclear type, `g_2`. All of these names are unclear and tied to one particular library build, so they will not compile against the current AndroidX and Firebase artifacts.

There are two behaviour problems behind the cleanup. First, `getActivity` with a service class resolves to nothing useful, so a tap cannot open any screen. The target has to be a real entry activity, and `DepartmentSelectorActivity` fits because the intent already carries `ACTION_MAIN` and `CATEGORY_LAUNCHER`. Second, newer platforms reject a PendingIntent that states no mutability. Nothing here needs to fill in the intent later, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than making it mutable.

For the rest, I map each unclear call to the public API it stands for, keeping the same order and the same values. `a(String)` becomes `onNewToken`, and the sender, data and notification body are read through `getFrom()`, `getData()` and `getNotification().getBody()`. On the builder, `b` becomes `setContentTitle`, `a(String)` becomes `setContentText`, `a(boolean)` becomes `setAutoCancel`, `Q.icon` becomes `setSmallIcon`, `g` becomes `setContentIntent`, `j_2` becomes `setLargeIcon` and `a()` becomes `build()`. The field `F = 1` matches `VISIBILITY_PUBLIC` and `m = 1` matches `PRIORITY_HIGH`. The `g_2` style becomes `NotificationCompat.BigTextStyle` with `bigText`. In the large-icon scaling, `notificationBuilder.a` becomes `mContext`. I use the named constants instead of bare integers so the meaning is clear.

Token saving moves from `AccessRights` to `PushStorage`, which other classes already import from `app.session`, and the preference access goes through `PreferenceManager.getDefaultSharedPreferences`. The channel branch still calls `setAutoCancel(false)` and then `setAutoCancel(true)`, so the last call wins there. The other branch only sets it to false. I keep both as they are, because changing when notifications dismiss is not part of this task.

Other code moves with this. The instance-ID service now extends `FirebaseMessagingService` and overrides `onNewToken`. That means two services may now claim the messaging intent, so the manifest registrations probably need a look. Any remaining callers of `AccessRights.savePushIdentifier` need checking too. The fragments that switch to `app.ui.base.BaseFragment`, the greenrobot EventBus and the standard lifecycle names belong to the same move off the unclear names.

A test should check that `onNewToken` stores the token under "PushIdentifier" and passes it to `PushStorage`. It should also check that the PendingIntent is immutable and resolves to `DepartmentSelectorActivity`. For the posted notification, id 0, it should confirm the app-name title, the message text, public visibility and the big-text style, plus high priority and the large icon in the non-channel branch. A message that has a data payload without "alert" should still post without crashing.